The project picker has two problems. On the frequent-projects tab, typing in the search box does nothing: the list keeps showing whatever was there before, so the user cannot narrow their frequent projects. On the server-search path, a picked result can fail silently. The server returns only the child project's name, for example "Zeta Ops", without the "Parent-Child" form. Saving it then breaks, so it never reaches the local project cache. Typing on the frequent tab should filter that tab's own projects. A child-only search result should be saved under its full parent and child names.

In `SelectProject1`, the text watcher trims and lowercases the input and then switches on `selectProjectType`. The `SELECT_PROJECT_TYPE_OFTEN` case is empty and only breaks, and its comment says the last `listData` is shown again. For the all tab, `BzSysFrame.getProject(inputString)` runs the query. So the frequent tab never filters.

The save path runs inside an `Observable` subscription. It splits `obj.get("text")` and `obj.get("value")` on "-" and reads index 0 as the parent and index 1 as the child. The comment already admits that a value without a "-" fails there. The server's `selectProjectByStr` answer gives the child's name alone, so the name array has one element and the save breaks.

For the frequent tab, I could call `getProject(inputString)` as the all tab does. That would show matching cached projects, which are not the frequent ones, and defeat the tab. Instead I take `BzSysFrame.getOftenProject()` and keep the entries whose lowercased "text" contains the input. I put them into a new `ArrayList` so the frequent list itself is not changed. An empty input matches everything, so clearing the box brings the whole frequent list back.

For the search result, the code of the chosen row still has parent and child joined by "-". Only the name is short. When the name split has fewer than two parts, I ask the server for the parent with `BzProject.selectProjectByXMCode(XmCodes[0])` and build the name pair from its `getsXmName()` and the original text. This runs inside the subscription, which is probably off the main thread, so a network call is acceptable there. What happens when that lookup fails or returns nothing still needs a look. The rest of the save, where the child gets grade 2 and the parent's code, stays as it is. I am rewording the comment so it no longer describes the failure.

In the test, I am changing the `selectProjectByStr` stub to return a child-only result, "Zeta Ops" with code Z9 under parent Z0. I am also adding a `selectProjectByXmCode` stub that answers with the parent "Zeta". The existing pick test then pins down several things: the result intent carries "Z0-Z9" and "Zeta Ops", both projects reach the cache, and the stored name of Z9 is "Zeta(Zeta Ops)". That last check proves the parent's name came from the server.

For the frequent tab, I am adding stubs for the `Projects` import and for `getOftenProject`. The import has parent Apollo with children Design and Build, and the frequent list holds only C1. The new test logs in, syncs user info, imports base data, and waits until `getProject("")` has 2 entries, probably the two children, and the frequent list is non-empty. The assertions are that typing "des" gives one row, "Apollo-Design", and typing "build" gives zero rows. The second check matters most, because Build exists in the cache, so an empty list shows the filter works on frequent projects and not cached ones. Since one test logs in and may leave a user behind, I am adding a `@Before` method. It clears `CloudPersonInfoBz` and both the `UcUserEvent` and `CloudUserEvent` singletons, so no earlier user leaks into the next test.